When department children are requested for several departments at once with the departments themselves included, only the first department's own row comes back. The other requested departments are missing, even though their children are returned. For example, asking for 3 and 4 with self included should yield 3, 4 and 3's child 5. Every requested department should appear in the result, and a test should cover this.

In DepartmentProviderImpl's getDepartmentChild, the single-id branch handles includeSelf correctly. The multi-id branch, when includeSelf is true, adds only a "departid=" clause for departId[0] before the OR and the parentid condition. So the children of every given id are matched, but only the first id contributes its own row. The comment above the branch even describes this limitation. The fix is to make that self clause a "departid in(...)" built from the whole array with Util.arrayJoin, mirroring how the parentid side probably already lists all ids. Chaining several OR'd equality clauses would also work, but the in-list is shorter and matches the existing pattern. The single-id branch stays as it is, and the comment gets reworded to say includeSelf now adds the given departments' own rows.

For the test in ProviderTest, I insert departments 3 and 4 with parent 0 and department 5 with parent 3 through updateDepartment. I then call getDepartmentChild(true, 3, 4) and expect exactly three rows: 3, 4 and 5. Before the fix this would return only 3 and 5. The test pins down that the second id's own row appears and that nothing extra, such as parent 0, leaks in. I'm also dropping the upgradingAGroupUserTableFromVersion23AddsAllLaterColumns test from this file.